The traffic violation order detail screen crashes instead of degrading gracefully. A failed network request whose exception has no message crashes the app. An order whose file list is missing crashes when the confirm-order data is built. Both cases should show something sensible and keep the screen running.

The request listener's onFailed calls exception.getMessage().toString(). Many exceptions, such as timeouts or wrapped I/O errors, carry a null message, so the error handler throws a NullPointerException at the moment it should be reporting a failure. I'll fall back to exception.toString() when the message is null. That still gives the user the exception class name instead of an empty toast or a crash. In the success path, the loop that copies filelist entries into WzConfirmOrderBean FilesBean objects dereferences filelist.size() without a check. If the server omits the files for an order, filelist is probably null.

I'll put the null check into the loop condition rather than wrapping the loop in an if block. That keeps the change small. Processing continues either way, and the confirm bean is still built with its order number and an empty list. Whether anything downstream expects a non-empty files list still needs a look. Tests should cover two cases: an onFailed call with a message-less exception, and a success response with no file list. Both should complete without throwing.